The two helpers in the capture photo screen that drop an entry from the photo list and from the pending-download list take an integer whose parameter name misstates its meaning. Readers take it for a delete or download flag. Rename it so callers and maintainers read its purpose correctly.

In removeFromListData the second parameter is named deleteFile, and in removeFromPending it is named downFile. In removeFromListData the value does not decide whether a file gets deleted. The entry is removed from listData whenever a match is found. The integer only decides, when it equals 0, whether listDeleted is set to true and logged. So "deleteFile" misleads anyone who reads a call site. In removeFromPending the integer plays a similar role, so "downFile" is just as unclear. I am renaming both parameters to the neutral name mode, which says the value is a selector rather than an action.

The rename is local to each method. Java passes arguments by position, so callers need no change. Behavior stays the same: the index search, the index >= 0 guard and the mode == 0 branch are all untouched. A deeper fix, such as an enum or a boolean, would touch every call site. I am holding off on that until I have checked what values callers actually pass. No new test is needed beyond confirming the build still compiles.